In the goods-info edit screen, the loading code uses the placeholder name `list2` for the preset remark options built from `expressSpeech`. The name says nothing about its contents. Rename it so a reader can tell at a glance that it holds the remark choices.

When the data arrives, the callback fills the type adapter from `list`. It then turns `it.data?.expressSpeech` into selectable string items and stores them in `list2`. If `goodsInfoVO.remark` is not blank, each item is marked selected when its name appears in the remark split on commas. The items then go to `mRemarkAdapter`. The only problem is the name: `list2` reads as a leftover next to `list` and hides the link to the remark adapter.

I'll rename it to `remarks`, which matches `mRemarkAdapter` and the `remark` field it is checked against. The variable is local to this callback, so only its declaration, the `forEach` loop and the `setDatas` call change. Nothing outside the callback is affected. The inner lambda parameter `vo` stays as it is and does not clash with the new name. Behaviour is unchanged, so no new test is needed beyond confirming that preselected remarks still show as checked.